In the continuous recharge dialog, the helper that builds the text on the next/buy button is called formatPrice2. That name reads as a second price formatter, but it actually produces the price followed by "立即购买". Rename it so its purpose is clear to anyone reading the dialog. The button text must stay exactly the same.

Today ContinuousRechargeDialog has formatPrice, which turns a tier name into "￥" plus the content with ".00" stripped, or returns "" when the name is empty or null. It also has formatPrice2, which appends " 立即购买" to that result. formatPrice2 is used in two places. One is the constructor path, which sets tvNext from the first price_cates entry. The other is the success callback of getContinuousRecharge, which sets tvNext from the requested price. The "2" suffix hides that this helper produces a call-to-action label rather than a price. A reader could easily confuse it with formatPrice, or reuse it where only the amount is wanted.

I'm renaming it to formatBuyText and keeping its body unchanged. I'm not merging it into formatPrice with a flag, because the two outputs serve different views: the price tabs and the buy button. Both call sites need updating. The method is private, so nothing outside this class should be affected. One edge case stays as it is: an empty name gives " 立即购买" with a leading space. A test should check that tvNext shows "￥<price> 立即购买" both after construction and after a successful reload.